The icon row in the add/edit dialog and the add-notes category update are hard to maintain. The code behind them refers to helper classes with very long, unreadable generated-style names, and it updates categories through a one-letter member call that says nothing about what it does. It should read clearly and build against the current view-model and Compose APIs. Behaviour must not change: one icon per entry in the view model's icon list, items identified by position, the chosen icon outlined and selectable by tap, and received categories passed to the view model unchanged.

In kind 0 of MultiActionLambda, the LazyRow gets its key factory, content-type lookup and item content from three classes whose names run to more than a dozen segments, such as LansalorDialogViewKt$addOrEditLansalorDialog$2$1$...$items$default$1. The names say nothing about what each class does. They are built over lansalorViewModel.iconResIds, and the row is filled with LazyRow.items(size, null, contentType, ComposableLambdaImpl(-632812321, true, itemContent)). Kind 1 hands the category list to addNotesViewModel.mutableCategories.k(categories). It is unclear from the name what k does beyond setting the value, and the field reaches past the view model's accessor.

I'm keeping the structure and replacing the parts. The key factory becomes NullIconItemKey.INSTANCE and the content-type lookup becomes IconItemLookup, built from that key and the list as before. The item content becomes LansalorIconItemContent(list, lansalorViewModel), a Kotlin class that delegates to a composable of type LazyItemScope.(Int) -> Unit. It draws the icon at that index at 55.dp with 4.dp padding. The border is 2.dp when viewModel.iconResId matches that icon and 0.dp otherwise, and a tap runs SetValueAction(viewModel, icon). The size is still read once per build, and the key stays null, so identity stays positional. I also cast the ComposableLambdaImpl to Function4, probably so the call resolves to the items overload that takes a four-argument content lambda. That matches what AlarmScheduleOrRowItems now does for its count options. I could rewrite the whole row in Kotlin instead, but swapping the pieces keeps this edit small and in line with the sibling builders.

For kind 1, I call getCategories().setValue(categories). It goes through the accessor, has the same effect, and reads plainly. It still needs a check that AddNotesViewModel exposes getCategories() with a setValue that posts to the same observable mutableCategories backs. If setValue behaves differently from k for off-main-thread callers, that would be a real difference, so I'll look at where this lambda runs from.

The new classes have to exist in com.quatalin.lansalor and app.lansalor.ui with constructors that take the arguments in the order used here. That means the key first, then the list for IconItemLookup, and the list then the view model for LansalorIconItemContent. The imports need updating to match. A test should check that the row has one item per icon id and none when the list is empty. It should also check that only the icon equal to iconResId gets the outline, that tapping an icon updates iconResId, and that kind 1 leaves the view model's categories equal to the list it received.